Dialog text wraps at a width wider than the screen, so long lines run off the right edge of the box. Text should wrap within the visible screen, with a long line split into pages that the player advances one press at a time. The tests must still pass.

GameScreen wraps dialog text at a textWidth of 320, but text starts at textMarginX 15 on a 240 px screen, so wrapping is too wide and text gets cut off. I'll set textWidth to 225, the screen width less the margin. With the narrower wrap, a line that used to fit in the box probably spills onto more pages. Each extra page then needs another press of key 16 before TutorialNpc's step moves on. So WorldTest's assertion that a single press takes the step from 1 to 2 no longer holds.

I'd rather not hard-code page counts into the tests, because they would break on any change to font or text. Instead, the test presses up to four times until the expected step is reached, then asserts the step. It does this for steps 1 and 2, then checks that one more press releases sceneLock and hides the dialog. QuestTest's shared-step test needs the same bounded loop for Alicia's greeting and movement hint. The bound of four keeps a stuck dialog from looping forever while still making it fail clearly.